The ToastHelper utility's method names are vague and inconsistent. hideSoftInput, showDatePicker (which also handles date-and-time pickers), showMessage and cancel don't say clearly what they do. That makes call sites across the app harder to read and easy to misuse. The helper is getting clearer names, and every caller, including the schedule detail screen's start and end time pickers, needs to keep building and behaving exactly as before.

In ScheduleDetailActivity, pickStartTime and pickEndTime both call ToastHelper.hideSoftInput first. Each then parses the TextView text with a "yyyy-MM-dd HH:mm" SimpleDateFormat and calls ToastHelper.showDatePicker with DateType.TYPE_YMDHM. The callback is setDateText for the start field and formatDateInto for the end field. The name showDatePicker undersells a picker that, with TYPE_YMDHM, also picks hours and minutes. hideSoftInput is the system's term, not what a reader scanning activity code looks for. The helper is being renamed: hideKeyboard, showDateTimePicker, showToast, cancelToast, and the listener interface becomes OnDateSelectedListener.

Here I only swap the two call names in both methods. The arguments, lambdas, parse logic and try/catch stay the same, so behaviour is unchanged. If the text is empty or unparsable, sdf.parse still throws and nothing opens. I considered keeping the old names as deprecated delegates so callers could move over gradually. But the rename touches many screens at once: the flow add-up bases, the car flow and out-dir activities, the calendar, the work log, the folder doc screen and a fragment. Updating every caller directly avoids two parallel vocabularies in the helper. The calls that pass TYPE_YMD with no time part are handled the same way. The type argument, not the method name, decides which columns the picker shows.

Other callers of the old names probably remain in files I haven't touched yet, so I need a project-wide search before removing the old signatures. A compile is the main check. A UI test should open the start and end pickers on a schedule with a valid time, confirm the keyboard hides and the TextView updates in the same format, and confirm an empty field opens nothing.